In the earnings list, rows after the first are pulled up so they overlap the row above. When the list scrolls, a recycled row that already had that negative margin can end up in the first position. It then keeps the overlap and looks misaligned. The first row should always show the top margin from its layout.

Today convert only touches the top margin of rel_earning_wrap when getLayoutPosition() is greater than 0, setting it to dip2px(-25). There is no else branch. A holder that once served a later row and is then rebound at position 0 keeps the -25dp margin, because nothing puts the original back. The settle_status comment below already notes this same recycling issue for colours and icons.

I would not hard-code the first row's margin in code, because that would duplicate the layout's value and drift if the XML changes. Instead, the first time a view is bound, I capture its inflated topMargin and store it on the view as a tag keyed by R.id.rel_earning_wrap. I only capture when the tag is null, so a later bind at a non-zero position can't overwrite the original with -25. Both branches then write topMargin, and setLayoutParams is called once. A test should scroll down and back up so that a recycled holder lands at position 0. It should then check that the first row's top margin equals the layout's value and that the other rows still use the -25dp overlap.